The list adapters, PositionAdapter among them, pull in a load-more marker interface under the unclear name k_2 from the adapter library's module package. Nobody reading the code can tell what it does. Every adapter should refer to it by its real, descriptive name, LoadMoreModule, and keep the same behaviour.

PositionAdapter extends BaseQuickAdapter and also implements k_2, imported from com.chad.library.adapter.base.module. From the package and how it is used, k_2 is probably the interface that turns on load-more paging for a BaseQuickAdapter. Its name says nothing about that. The same import and supertype appear in many adapters: IpoAdapter2, IpoAdapter4, CalendarTypeAdapter, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, MessageRemindAdapter2, TradeRecordAdapter2 and TradeRecordAdapter3. So renaming it in only one place would leave the code inconsistent.

I'm switching to the library's LoadMoreModule name rather than adding a typealias. An alias would keep the unclear name alive. I only change the import and the supertype. The convert bodies, the layouts and the payload overload in PositionAdapter stay as they are. I still need to check that no remaining reference to k_2 elsewhere in the project will break the build. Since this is a rename only, the important test is that load-more still fires on scroll for these lists and that row binding does not change.